The profile and subscribe screens have moved to a new shape. Their fragments now expose view models directly instead of as lazy holders. The subscribe fragments expose a plain `viewModel` with a `loading` flag and a `from` source. Profile item delegates carry a `handler`. Workout navigation now has its own end-of-workout event. The shared click dispatcher still uses the old accessors, so it no longer builds against those classes.

The dispatcher needs to follow the new API without changing what any click does. Back, tab, avatar, restore and playback buttons must behave as before.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts its receiver to the right fragment, delegate or sheet. Several branches reach into those receivers through accessors that have since changed. Kind 8 reads `editViewModel.value`, kind 9 reads `photoViewModel.value`, and kind 28 reads `viewModel.value`, all treating the view model as a Lazy. Kinds 10 and 14 read `ProfileItemDelegate.action`. The restore branches call `subscribeViewModel().restoring.post(true)`. The lucky-draw branch checks `purchaseSource() == "iap"`. None of those members match the fragments as they now stand, so the fix is to point each branch at the current member and keep each branch's logic as it is.

For the view models, I drop `.value` and cast the property straight to MainSharedViewModel, AvatarViewModel or ReviewViewModel. The fragments now hand out the instance itself. Wrapping it in a new Lazy inside the dispatcher would only add a layer that nothing needs. In the four subscribe restore branches, the flag becomes `viewModel.loading`, and it is still posted as true before BillingFacade.restorePurchases is called. The existing comment says the screen shows the restore as running while the callback is pending, and that ordering is what keeps it true. The lucky-draw branch keeps its shape: only an "iap" source logs the click, and the restore runs for every source. Only the source now comes from `from`.

The callbacks passed to restorePurchases stay the same. Kinds 27 to 29 still go to profile's CallbackDispatcher, and the special-discount branch still passes `RestoreCallback(fragment, 0)`. That class now lives in app.subscribe2 and clears the same `viewModel.loading` flag with postValue(false). So the flag this dispatcher raises is the one the callback lowers. If one side kept `restoring` while the other used `loading`, the spinner would never clear, so the two names have to agree. The profile CallbackDispatcher kinds probably need the same rename, and I still need to check that.

The workout screens now carry a dedicated end-of-workout object on ReviewViewModel's navigation events, in place of the generic navigation event. I import that object under the old name, NavigationEvent. That keeps the existing references in this file valid without touching each use site, and the `app.navigation` import goes away.

Kind 15 calls `backHandler().handleBack()` on ProfileWebActivity, so I import `androidx.activity.backHandler` and `handleBack` to make those calls resolve. Kind 16 calls `h0()` on `l_2`. It needs an import of `com.google.android.material.datepicker.h0` beside the existing `l_2` one. Why that member lives there is unclear, but the call does not resolve without the import.

Edge cases are mostly about not changing behaviour by accident. Kind 9 must still branch on PremiumState.isVip() before navigating back in both cases. Kind 28 must still disable the action button before posting the PLAY_BACK Remove operation and the workout event. The `!!` on the playback binding stays, so a missing binding fails just as it does now. Tests should check these points. A restore click posts true to `viewModel.loading` before the billing call. The lucky-draw branch logs only when `from` is "iap" but restores every time. Kinds 10 and 14 invoke the delegate's `handler` as ProfileOptionAction and ThunkDispatcher. Kind 28 posts both events on ReviewViewModel. A round trip through the special-discount restore should also leave `loading` false afterwards.